The home screen's alerts list test does not yet cover an overdue vehicle service. The app now warns about an overdue service from the home screen (under its feature flag, using the car's service days). The test should expect that row next to the update, warranty, mobility guarantee and engine shut-off rows, so a regression that drops the overdue-service warning gets caught.

In AppLeafPages2Test, the second-driver scenario signs in and waits for the home's warning line that ends with one of the "more" plurals. It taps that line until the AlertsDialog appears. It then checks the dialog against a list of expected titles: the warranty, mobilo and engine shut-off strings, plus the vehicle software update title. The overdue service warning, tied to flag ris-mystar-service-overdue-home-screen-warning and the car's service days, is not in that list. So the test would pass even if that row never showed up.

The smallest fix is to add R.string.mycar_home_widget_vehicleservice_overdue_label to the mapped list of strings and to extend the explanatory comment to name the flag and its data source. I keep the existing `more` range of 1..9 unchanged. It probably covers one more alert anyway, but I should confirm the count stays within it. The test should pin down that every expected title, including the overdue label, appears in the dialog. It should also confirm the update row still opens the update page. It is worth checking that the backend fixture for this driver really reports overdue service days and has the flag enabled, or the new expectation will fail for the wrong reason.